Several private fields and parameters in the game screen class have misspelled or unclear names: curentTextShownWrapped, isImageBlured, previousDiscardedArdaceSelection, items2 (the second wrapped line of each menu label), and font1 used as a parameter in drawTextLines and drawStringOutlined. The spelling makes the code harder to search and read, and items2 hides what the array holds. Give them correct, descriptive names with no change in behaviour. The story tests read the dialog text field by name through reflection, so they must keep passing with the corrected name.

The class keeps several pieces of state under names that are misspelled or say little. curentTextShownWrapped holds the wrapped dialog text currently on screen, indexed by playerTextSelected. isImageBlured records whether the frame image is drawn blurred, and it is set after an arcade round is lost. previousDiscardedArdaceSelection stores a previous arcade choice. items2 runs parallel to items in the menu: each label is wrapped to the space between the arrows, the first line goes into items and the second line, if there is one, into items2. drawTextLines and drawStringOutlined both take a VectorFont parameter called font1, but there is no second font for that 1 to tell apart.

There is no functional bug here. The cost is in reading and searching: someone looking for "current" or "blurred" does not find these fields, and items2 looks like a second menu instead of the second line of each label. I plan a pure rename: currentTextShownWrapped, isImageBlurred, previousDiscardedArcadeSelection, itemsSecondLine, and font for both parameters. I don't want to restructure the menu storage, for example by folding both lines into one jagged array per item, even though the two parallel arrays suggest it. That would change the wrapping code and the drawing branch that checks for a missing or empty second line, and a rename should not alter behaviour.

Every use of each name has to move together. For currentTextShownWrapped that means the box-height calculation, the dialog drawing, the check that skips a frame whose text is "(-)", every place nextGameStep assigns textLady or textPlayer, the prompt index taken from the array length minus two, and the final assignment at the end of the step. isImageBlurred is written in the menu setup, on returning to the main menu, in both branches of the arcade win check and when the scenario restarts. Any place that reads it for drawing, probably in the image or paint code, still needs a look so that none is missed. itemsSecondLine is allocated beside items when itemsRequested is wrapped, filled with null or the second line, and read in the menu drawing branch. For previousDiscardedArcadeSelection, only the declaration stands near nextGameStep. Its uses elsewhere in the class still need to be found and renamed.

The parameter renames are local. In drawTextLines, font replaces font1 in the vertical centering sum and in the per-line drawString call. In drawStringOutlined it replaces font1 in all nine outline draws and the final draw in the original colour. No field called font should exist in the class, or it would be shadowed. That is probably fine given names like fontMenu and fontDialog, but I should check.

The compiler catches any missed use inside Java code. It does not catch reflective access by string. The story tests read the dialog text through phone.get("curentTextShownWrapped") in the shown() helper and in the end-of-game assertion for "Good night!". Those strings have to change to the new name in the same step, or the tests fail at runtime with a missing field. The other renamed fields may also be read that way in other tests, so I should search all test sources for the old spellings before finishing.

For testing, the existing story tests already pin the important behaviour. The shown text must still read correctly through the renamed field, and the finish screen must still show the lady's closing line. It would also help to have a check that a long menu label still wraps into two lines through itemsSecondLine, and that losing an arcade round still sets isImageBlurred. Beyond that, the whole suite should pass unchanged, since nothing but names moves.